In the JobsTest test that checks a rebound cell ends up showing the newer thumbnail, the task list is declared with fully qualified java.util.List and java.util.ArrayList. The rest of the file uses normal imports. Please make it consistent so the test reads cleanly.

The test gathers the queued AsyncTask runnables into a list and passes tasks::add to ShadowPausedAsyncTask.overrideExecutor. That list is written with fully qualified java.util names. Every other type in the file comes in through imports, such as ShadowDialog, ShadowPausedAsyncTask and RImageCache. So the inline qualification is just noise in a test that is already dense. The cleanest fix is to import java.util.ArrayList and java.util.List and use the short names. I'll put them in their own group between the Robolectric shadow imports and the roukiru imports.

Before adding the imports, I need to check that nothing else in the file already declares or imports a type called List or ArrayList. A clash would make the short names ambiguous, but that seems unlikely. Behaviour does not change, because the executor override, the bitmaps and the assertions all stay as they are. No new test is needed. It's enough that the class still compiles and the existing rebound-thumbnail check still passes.